In the order detail list adapter, a local variable holding each sub-order's time is named as if it were the update time, but it is filled from the creation time. A comment has to warn readers about the mismatch. The three sub-order rows (deposit, material, and tail payment) all show this value, and the same value goes to the payment screen as "orderTime". Please make the code say what it actually holds, so nobody mistakes it for an update timestamp. What the list displays and what it passes on should not change.

Right now the adapter reads subOrderListEntity.getCreateTimeLong() into a local named updateTimeLong. A comment above it explains that the name is wrong and that the same value goes to the payment screen as "orderTime". The branches for suborderType 10501, 10502 and 10503 each format that local with TimeUtil.convertTimeToString("yyyy-MM-dd HH:mm", ...) into tvOrderDetailTime. So the display is correct and only the name misleads. The comment exists only to patch over that.

I could switch the getter to an update-time getter to match the name, if the bean has one, but that would change what users see and what the payment screen gets. The task is to keep behaviour the same, so I rename the local to createTimeLong instead. The comment then only needs to say the creation time is also sent as "orderTime", and the apology for the name can go.

Every read of the local has to follow the rename. That means the three setText calls, which are the only reads of it in the method. I still need to search the method for any remaining updateTimeLong and confirm. The compiler will catch a miss, since the old name will no longer be declared. Nothing else should change: goodssetsEarnest is still taken from getShouldAmount() in the 10501 branch, and the suborderStatus handling stays as it is. Because the variable is method-local, no other file is affected.

For testing, I would bind rows of each sub-order type with a known create time, then check two things. First, tvOrderDetailTime shows that time in "yyyy-MM-dd HH:mm" form. Second, the intent for the payment screen carries the same long under "orderTime". Running that before and after the rename should give identical results.